Setting the status to OK on several selected device testing reports fails with an error when the first report compared has no status yet. It should work, and it should still ask for confirmation only when the selected reports' statuses actually differ.

Right now the OK button in DeviceTestingReportSetStatusOkButton checks whether the selected reports have mixed statuses. It loops from index 1 and calls getStatus().equals() on each item against the one before it. If item i has a null status, that call throws a NullPointerException before the confirmation question is ever reached. The reverse case doesn't throw: a non-null status compared with null just comes out as a mismatch. I could add explicit null guards, but Objects.equals already handles this. It treats two nulls as equal and one null against a value as different, which is the meaning I want for "statuses differ". The loop, the early break, and the behaviour that a single selection never warns all stay as they are. I only need to add the java.util.Objects import.

This is the same kind of null-hardening as the Boolean.TRUE.equals fixes in the import buttons, but here no other change in this file is needed. A test should cover three cases. Selecting reports whose statuses are all null should not set difference and should not throw. A null status followed by a non-null one, and the reverse order, should both count as a difference. Equal non-null statuses should still pass without a warning.